The video thumbnail worker in the public video fragment is written as a loop that stops only because every path clears `working` by hand. If `addData` sets the flag again while an earlier worker is still running, that worker can probably go round again and make and post the same thumbnail twice. Each worker should make exactly one attempt, do nothing if the fragment is already destroyed, and always leave `working` cleared when it finishes.

Today `OffThread.run` loops `while (working)`. Inside the try it builds the thumbnail with `ThumbnailUtils.createVideoThumbnail` on `filePath.get(0)`, sends a what=1 message with the bitmap, then sets `working` false. The catch also sets it false. So a single pass is intended, but only by convention. The flag is shared with `addData`, which sets it, and with `onDestroy`, which clears it. A re-set from another thread at the wrong moment lets the loop run another attempt. The loop also tells readers that retrying is intended when it is not.

I'll replace the loop with a single `if (working)` check. I'll move the clear into a `finally`, so success and failure both leave the flag cleared from one place. The `working = false` after `sendMessage` then goes away. `onDestroy` still clears the flag and empties the handler, so a pending thumbnail is not applied. But the flag now only stops a worker that has not yet checked it, and not one already mid-attempt. I'll reword the comments on the field, in `onDestroy` and in `run` to say that. The sibling thumbnail fragments are moving to the same single-pass shape, so this keeps them consistent. A test should pin down three cases. If `working` is false before `run`, nothing is posted. A successful attempt posts exactly one what=1 message and leaves `working` false. An exception posts nothing and also leaves `working` false.